The app's VIP tile is meant to open a VIP detail page, but nothing checks that the server hands it a page link, or that the link leads to the VIP page for that account. A VIP's tile should open their own VIP page. A plain account should get no such tile.

In CountControllerTest, the test I'm extending already sums VIP amounts through paymentService.sumVipAmount(). It then calls /count/showVipdetails with the vip account and checks the JSON, including achievType "day" and the premium figures. What it never covers is how the app reaches that page. The app asks the /basic gateway for VipDetail and opens whatever vipurl comes back. So the link the server builds must resolve to the bigV.jsp view with the right account in the model. If it doesn't, the tile opens a broken page.

I'll call the gateway helper with VipDetail for the vip under H5_DBB_JT and read $.payload.vipurl. The URL is absolute, so I'll cut it from "/count/" onward and perform a GET on that path. Then I'll expect a forward to /WEB-INF/views/bigV.jsp and a model attribute "account" equal to vip. Building the path by hand would miss a wrong URL from the server. The app side gets a matching Robolectric test: the tile is absent for a plain account, and for a VIP it starts HybridWebView with that URL.